The sequence-time samples for a transaction config do not represent the whole run. When a process has between 1,001 and 9,999 log rows, or when the filtered path collects more than 1,000 ordered rows, the 999 returned cost values all come from the start of the run. Everything later is silently dropped. The samples should be spread evenly across the whole run so the chart reflects the full time span, not just its beginning.

Right now the mid-size branch computes `times` as count/1000 and then, for each i, keeps `list.get(i+times-1)`. That is not thinning at all. It keeps a contiguous run starting at index `times-1`, and `subList(0, 999)` then trims it to the earliest 999 values. The ordered branch has the same flaw with `j+timesForOrderedList-1`. The fix is to make the index a stride, `(i+1)*times-1`, with the same bound check. That keeps every `times`-th entry, ending each stride on its last element. I'll update the comment to say every 4th entry is kept for the 4,500-row example. The truncation to 999 stays as it is. With `times` being size/1000, the stride still yields at least 1,000 entries, so the sublist still has enough. The loop still iterates over the full length and mostly fails the bound, which is wasteful but harmless.

In the filtered loop, `subStrTime++` passes the current value and increments afterwards. I'm switching to `++subStrTime` so each query, including the first, uses the incremented value. I should check that this matches what `findTmcostWithFilterByTrancfgid` expects. A test should insert 2,500 rows with cost equal to the position. It should then assert that 999 samples come back, the first is 2, and the last is 1998. That pins the stride of 2 and shows the samples reach well past the first thousand rows.